Several methods in this class have parameter and local names that misdescribe what they hold: a flag named `pause` that actually chooses whether login progress is shown, a chat-state argument called `upc`, a timestamp-like argument called `group`, a dialog text argument called `contactJid`, plus cryptic locals like `toElli`, `tmpl` and `email2`. These names mislead anyone reading or calling the code, and the class is large enough that the confusion costs time. Rename them so each name says what the value is, without changing any behaviour or public method signatures.

This is a readability pass over a handful of methods in a large class that also handles stanzas, login and chat. Every name I touch is a parameter or a local variable. Java callers bind arguments by position, not by name, so none of this changes how anything is called or how it runs. The value is that the names stop lying about what they carry.

In `startLogin`, the boolean `pause` is copied straight into `showLoginProgress` unless `reconnectPending` overrides it. "Pause" says nothing about that. I'm renaming it `showProgress` and updating the comment, which also refers to the parameter by name. In `addChatMessage`, `upc` is checked against -1 and passed to `chatScreen.chatState`, so it is the chat state and should be called `chatState`. The `group` argument only ever goes into `chatScreen.addMessage` as its last argument, alongside the sender and content. That is probably a timestamp, so `stamp` fits better than `group`, though I want to confirm it against `addMessage` before settling on it. In `showProgressDialog`, `contactJid` is handed to `StatusScreen` next to a separate `Contact`. It reads as the text the status screen shows rather than a JID, so I'm calling it `text`, again pending a check of the `StatusScreen` constructor.

`alertUser(int key)` switches on a small code for the kind of alert. Calling it `key` invites confusion with the text keys passed to `loadText` a few methods up, so `kind` is clearer. For `setBusy`, the boolean is named `busy`, but the method is what gets called when a connection attempt finishes. I'm renaming it `success` on the assumption that callers pass the outcome. I should check the call sites to make sure that reading holds. As far as I can tell the body never reads the parameter, which is exactly why its name drifted unchecked.

The locals are simpler. In `ellipsize`, `toElli` holds "..." and becomes `ellipsis`. In the formatting helper, `tmpl` is the loaded template that `{i}` placeholders are substituted into, so it becomes `template`. In the email getter, `email2` shadows the sense of the `email` element variable; it is really the element's trimmed text, so `text` describes it. None of these new names clash with other locals in their scopes.

I considered renaming the methods themselves, for example `setBusy`, since that name is arguably misleading too. But a method rename ripples into every caller and any subclass or interface, while parameter renames stay local to one file. Keeping the scope this narrow keeps the change obviously behaviour-neutral. Every occurrence inside each method body has to be renamed together, or the file won't compile, and the comments should be renamed to match. That includes the `startLogin` comment and all three uses of the ellipsis string.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project must still compile. `ellipsize` must return the input unchanged when it fits and append "..." when it doesn't. Template formatting must still substitute each `{i}` in order. `addChatMessage` must still forward the chat state only when it isn't -1, and must still return early on empty content. `startLogin` must still force `showLoginProgress` to true once when a reconnect is pending. Existing tests covering these paths should pass untouched.